Activity card headers should say whether a video is saved for offline watching or is still being saved, the same way video rows do. The badge needs to follow the real state of the saved-for-offline download. Today the header setup in ActivityAdapterFactory is wired to the scheduling side of prefetch, not to whatever knows each video's current download status. So the header can't reliably tell users which videos they can watch without a connection.

Right now ActivityAdapterFactory.createAdapter takes a PrefetchScheduler and hands it to PrefetchRendererFactory.create when it builds the header renderer. The reworked PrefetchRendererFactory is constructed directly with a PrefetchManager, which it null-checks. For each item it asks the manager for a Transfer.Status by video id. A header item is an `au` object whose id comes from h(), and a row item is a Video, whose id field is used. COMPLETED shows the completed string, PENDING or RUNNING shows the pending string, and anything else hides the view. Because the renderer now needs the manager, I'll change the createAdapter parameter type to PrefetchManager and call the constructor.

I'm keeping the parameter name prefetchScheduler for now so fewer lines move, though renaming it would be cleaner. Every caller of createAdapter has to pass a PrefetchManager, and those callers still need checking. A test should pin down three things: a completed transfer shows the completed text, a pending or running one shows the pending text, and an unknown id hides the status view. It should also cover both Video items and `au` header items. Passing null should fail at construction.